The boolean that the clip URI handler takes in its constructor and passes on is named as if it controls whether several items may be picked. It probably tells the downstream code whether the language in use is English. The misleading name invites misuse and confuses anyone reading the call. Rename it so it says what it means, with no change in behaviour.

Right now `ClipUriHandler` takes a trailing boolean constructor parameter, `allowMultiple`, and stores it in a public final field of the same name. Its only job in this class is to be passed on, by position, in the call that also gets `this.viewModel.b().m.toString()`, `this.viewModel.b().n`, `this.maxCount` and the name, error and list states. Since the argument is positional, the receiving method decides what it means. From how that value is used there, it is probably an English-or-not language flag, not a multi-selection switch. The name is the problem. The logic is fine.

I will rename the constructor parameter, the field and that one use to `isEnglish`, keeping the type, the position and the assignment as they are. I could leave the name and add a comment, but a public field named `allowMultiple` would keep misleading callers, so renaming is better. Constructor callers pass arguments by position and need no edit. The field is public, though, so I still need to search the project for any reader of `.allowMultiple` before I rename it. A test only needs to show that behaviour is unchanged: the value given to the constructor reaches the downstream call unchanged, in the same argument slot after `maxCount`.